The birthday edit screen calls the image picker and the image loader through short, unclear names such as `k.a(...)`, `b_2.v(...)`, `.w0(...)`, a `c0` callback and `result.get(0).v()`. Nobody can tell what the avatar-picking code configures or what the callback returns without digging elsewhere.

Please express the picker setup and the avatar loading in the libraries' readable public API. Behaviour must not change:
- the gallery shows images only, with no camera entry;
- at most one image can be picked;
- the chosen path becomes the avatar and is displayed;
- cancelling keeps the previous avatar.

Today `chooseSingleAvatar` builds the picker as a chain of one-letter calls: `k.a(mContext)`, then `f(e.c())`, `b(false)`, `e(1)`, `c(GlideEngine.createGlideEngine())`, and finally `a(...)` with a `c0<LocalMedia>` callback. Its `a(ArrayList<LocalMedia>)` method stores `result.get(0).v()` into `birthday.avatar` and calls `showAvatar`. That method hides `tvChoose`, shows `ivAvatar` and loads the avatar with `b_2.v(mContext).t(...).w0(...)`.

The logic is fine. The problem is that none of these names say what they do, so the meaning of each setting has to be taken on trust. I want the chain to read as "create a selector, open the gallery for images, no camera, max one, use our Glide engine, deliver the result". The callback should be the named result listener with `onResult`, and the path should come from `getPath()`. The avatar load should read as `Glide.with(...).load(...).into(...)`.

I could just add comments next to the short calls. But the named API is what the libraries expose, and the image engine class and the list adapter are moving to the same names at the same time. Keeping this file on the old names would leave the project inconsistent.

`setImageEngine` only accepts our `GlideEngine` if that class implements `ImageEngine`, which is changing in step. The cancel override below the hunk still needs a look, so that it matches the named listener's cancel method and still leaves the avatar alone.

With a maximum of one, `result.get(0)` relies on the picker never returning an empty list on success. That assumption stays as it is.

A test should pin down these points:
- picking one image sets `birthday.avatar` to that image's path;
- after a pick, `ivAvatar` is visible and `tvChoose` is gone;
- cancelling leaves a previously set avatar untouched;
- the gallery opens image-only, without a camera entry, and limited to one.